On an artist's page, the video and talk tabs go wrong in a few plain situations. If a tab's view is made again, for example when the pager drops and rebuilds it, it comes back empty even though its posts or videos were already loaded. With no network the talk tab's loading bar never goes away. Pulling to refresh the video tab before its playlists have arrived does not recover the tab. These tabs should keep showing what they hold, drop their loading marks when a request fails, and let a refresh pick up from a failed first load. The artist page tests should cover all three.

Right now, the artist page's video tab sets up its playlist and video recyclers when its view is created, but a new view does not get the adapters the fragment already holds. So a detach and attach gives empty lists while the data is still in memory. I am fixing that in ARTIST_VIDEO's onCreateView by setting both adapters and showing the playlist row when there is more than one playlist. The talk tab probably needs the same treatment, and I still need to check what ARTIST_COMMUNITY does when its view is rebuilt. In the test, after the existing board checks, I detach and attach both fragments with TestSupport.remake. Then I wait until the talk list shows the post title and the video list shows "LUMINA 'Velvet Sky' Official Music Video". This checks what the user sees, not only which adapter is set.

The second gap is failure handling. ARTIST_VIDEO's error listener does nothing, so its loading marks stay up. I make it return when the fragment has no Artist and otherwise call offLoadingMark. The talk tab's loading bar is the one the test checks. Its error path probably needs the same change, and I still need to confirm that. For the test, I open a fresh Artist for artistId "2". I wait until the pager's adapter exists and getArtistVideo is non-null, so the pages have been made. Then, inside TestSupport.offline, I switch to item 1 and wait for the ARTIST_COMMUNITY loadingBar to reach GONE. offline now also redirects every connection through a proxy selector pointing at a closed port, so addresses that FcUrl fixed at start fail as well. To import PAGER_ARTIST I need the Adapter package.

The third gap is refreshing before the playlists exist. loadVideo assumes playList is loaded and reads the selected playlist from it. If the playlist request failed, or simply has not answered yet, a refresh has nothing to read. Rather than have PAGER_ARTIST guard this, I put the check in loadVideo itself. When playList is null it asks for the playlists again and returns. Doing it there covers every caller, not just the refresh path.

To test that, I use TestSupport.leaveHeld, which holds the server from the moment the pages are made. Inside it I wait for getArtistVideo and call refresh(0) on the pager adapter while no playlists have arrived. The activity is then left with requests still outstanding, so the late answers must also be tolerated. That is what the getArtist null checks are for, and it is also why an answer for a playlist that is no longer selected gets dropped.